The remittance accounts JSON adapter relies on JsonAdapter, JsonReader3 and Util from in-house packages, plus a nested JsonReaderOptions type. It should use Moshi's own reader, adapter and utility types, as the sibling entity adapters are being moved to, so parsing runs through Moshi consistently.

Right now RemittanceAccountsJsonAdapter imports JsonAdapter and Util from app and JsonReader3 from app.payment. It builds its name table with JsonReader3.JsonReaderOptions.of over fifteen keys, from accountId through currencyAvailability. The class already takes a Moshi instance, so it mixes Moshi with these other types. The plan is to import com.squareup.moshi.JsonAdapter and com.squareup.moshi.internal.Util directly, and to alias com.squareup.moshi.JsonReader as JsonReader3. The alias keeps the body's references intact. Moshi names its nested type Options, not JsonReaderOptions, so the options field's declared type and factory call have to change to match.

JsonWriter4 stays on app.payment for now, so I need to check that its writer type still fits Moshi's toJson signature. The key order must not move: the comment ties each index to a when branch and a mask0 bit. A test should round-trip an account with every field set and one with defaults, to confirm the indices still match.